Two planning and issue workflows need reliable test coverage. First, when someone creates resource plan entries and picks several users and several orders in the form, every picked user should get an entry on every picked order, not just the first pick. Second, exporting the issue list should produce a modern .xlsx workbook that the issue import accepts again, so a spreadsheet can go out and come back unchanged. Both matter to planners and support staff who rely on the form selections and on spreadsheet round-trips, and regressions in either are easy to miss.

The move test in this class loads the resource plan table for a start date and a number of weeks and then takes the first handle of the "resourceplan" browser. That only works if the only entry in range is the one the test just filled for order P-2. Once another test creates entries for every user on a different order in the same weeks, the first handle may belong to that order. The move and its assertions on the 2030-01-21 and 2030-01-07 columns would then check the wrong row. So I also pass the order to LoadResourcePlanTable, which probably narrows the table to P-2 and keeps that test independent of whatever else exists on the server.

For the creation behaviour I want a test that drives CreateResourcePlanEntry through its form, because the bug is about what the form's pick lists hand to the command. I give the command an empty EntitySelection and execute it. Then I poll getFormView until a form with a dialog form exists, trying at most 100 times with a 100 ms sleep. On the event thread I fill UserNameList with a ValidValueObject for every BaseUser the server returns, fill OrderTitleList with the single new order P-5, and click OK. These lists hold whatever the user picked in their query, so a list Attribute of ValidValueObjects is the honest way to simulate a multi-pick.

After OK I wait on the returned Future with the same bound and assert that it is no longer running. Then I count the ResourcePlanEntry objects whose OrderTitle displays "P-5" and compare the count with the number of users. A fresh order name keeps the count free of entries from other tests. With one order, the expected count is simply the user count. A version that kept only the first picked user would show up as 1 against the full number of users.

One thing to watch is that the user query uses an empty Dialog. That is fine as long as the command can create an entry for every BaseUser, including system users. If some users are rejected, I have to narrow the query, not loosen the assertion.

For the export I create an issue titled "round trip" with High priority. I point the file dialogs at a temp issues.xlsx through answerImportDialogs and run ExportIssueList on that issue's handle from the "issues" browser. I open the result with XSSFWorkbook, not the HSSFWorkbook the existing import test uses. That pins the format: a legacy .xls file would fail to open there. I read row 1, cell 1, expecting "round trip", because row 0 is presumably the header and column 0 the issue number. Then I answer the dialogs with the same file again, run ImportIssueList, query issues titled "round trip", and expect both the original and the imported copy to carry High priority. The import side probably has to accept .xlsx as well as the .xls it reads today, and that still needs a look.

The final assertion indexes both[0] and both[1]. An import that creates nothing fails with an index error rather than a clean mismatch, but it still fails. If the title query ever matches more than two issues, the check only looks at the first two. A fresh title keeps that unlikely. The new tests need imports for IForm, Future, Attribute, ValidValueObject, FileInputStream and XSSFWorkbook.